Many screens in the game section, such as the trial-game detail page, the game list fragments, the game wall adapter and the gift-package list, still cast every `findViewById` result by hand (`(TextView) findViewById(...)`). Since the view lookup APIs became generic these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the few places where a real type matters. Please drop the redundant casts across these classes without changing any behaviour, so the view-binding code is shorter and the warnings go away.

In this fragment the view binding in the success handler, the task dialog and `initView` casts these lookups explicitly: `gameIcon`, `gameName`, `limitDate` and `btn_action`; the dialog's `btnConfirm`, `name`, `content`, `desc` and `type`; and the fields `swipeRefreshLayout`, `scrollView`, `mainContent` and `joinBtn`. The cast only helps if the lookup returns a plain `View`. The platform's `Dialog.findViewById` is generic in current SDKs. The fragment's own `findViewById` comes from `BaseFragment`, so I still need to confirm that it is declared as `<T extends View> T findViewById(int)`. Otherwise removing the casts will not compile. The same check applies to the `findViewById` used inside `CurrencyViewHolder`, which is probably a generic helper on its base holder.

I am removing the casts and not replacing them with view binding or a helper, because the goal is a mechanical, behaviour-neutral cleanup across many files. Generic inference takes `T` from the assignment target, so each call site resolves to the same type it was cast to before. A wrong layout id still fails with a `ClassCastException` at the same point, because the compiler inserts the checkcast. Lines that already had no cast, such as `top = findViewById(R.id.top_area)` and `btnCancel`, are left as they are.

One edge case is a call with no target type. In `GameDetailSubFragment` the result of `dialog.findViewById(R.id.tv_commit)` is used directly to call `setOnClickListener`. There `T` infers to `View`, which already has that method, so the cast to `TextView` adds nothing. I need to watch for any chained call that uses a subclass-only method such as `setText`. Those spots must keep a typed local or an explicit type, or they will not compile. The same cleanup applies to `GameListMainFragment`, `GameListMainItemFragment`, `GameWallAdapter`, `GamePackageNewListFragment` and the other screens that use the pattern.

Nothing about runtime behaviour should change, so there is no new logic to unit-test. The real check is that the project compiles with no new inference errors and that the redundant-cast warnings are gone. After that, a quick pass over the trial-game detail page should confirm that the join button, the action button, the task dialog and pull-to-refresh still bind and respond as before.